Callers that ask for the preferences store with a getSharedPreferences() method call don't compile against PreferenceUtils, because it is only exposed as a property to Kotlin. Both the property and the method call should work and behave identically, so callers need no rewrite.

Right now sharedPreferences is a @JvmStatic property whose getter returns applicationContext's SharedPreferences, or throws an IllegalStateException telling you to call setApplicationContext() first. Java sees a static getSharedPreferences(). Kotlin only sees the property, so any Kotlin caller written as PreferenceUtils.getSharedPreferences() fails. I can't just declare a function of that name. It would collide with the property getter's JVM signature. So I rename the getter with @JvmName("sharedPreferences") and add a @JvmStatic getSharedPreferences() that returns the property. Both paths then share one lookup and one error.

Java call sites keep working through the new static method, and Java also gains sharedPreferences(). Kotlin property access is unchanged. Any reflective or string-based lookup of the getter name probably still needs a look. A test should check three things from both Kotlin and Java: both accessors return the same preferences, both throw the same IllegalStateException when no context is set, and the method stays static for Java.